The text overlay model is named VideoData, though it holds an overlay's text, style and frame and has nothing to do with video. The name misleads anyone reading the editor code. It should be renamed to describe a text overlay, with every use updated and no change in behaviour.

The class that holds a text overlay's string, TextStyle and RectShape frame is called VideoData. In ParcelableCreators, case 23 reads the text, then a TextStyle, then a RectShape, and builds a VideoData. The array case for 23 also returns VideoData. The class's own doc calls it a text overlay, and everything that uses it is text related: TextElement, TextChangeAction, TextStyleCallback, the text branch of StyleChangeAction. The wrong name is the whole problem. I am renaming the class to TextData rather than adding an alias or subclass, so only one type is left to check against in instanceof tests and casts.

The parcel format must stay exactly as it is. Tag 23 is kept, and the read order stays text, style, bounds, so data written earlier still reads back. Every reference has to follow the new name: the factory, the log client's `is` check, the gesture listener cast, the toolbar listeners, the undo actions, the StyleChangeAction doc comment and the Robolectric test's import and cast. The existing toolbar test, which adds "Hello" and checks the text on the last widget, should still pass. A parcel round trip through CREATOR would also confirm that tag 23 still builds the renamed type.